The lucky-gift reward floating banner view keeps three members private: the helper that highlights text between two marker characters, the factory for its delay animator, and the last recorded horizontal translation. Code outside the view that needs them cannot reach them, which probably blocks the build and keeps the marker handling from being tested directly. Make them reachable without changing how the banner behaves.

Today `highlightBetween` finds the first start marker and the first end marker in a `SpannableStringBuilder`. It returns early if the start marker is missing or if `endIndex <= startIndex`. Otherwise it produces text with both markers removed and a span over the enclosed characters. `createDelayAnimator` builds an `ObjectAnimator` on `ALPHA` from 1f to 1f, so it only waits for the given duration. `lastTranslationX` stores the last horizontal offset. All three are private. That is probably why collaborators such as the floating manager, the click routing, or tests cannot use them, while the neighbouring state (`pendingMessage`, `animatorSet`, `isAnimating`) is already `internal`.

I'm only relaxing visibility on these three. Their bodies stay the same, so the animation and highlighting behave as before. `internal` would match the neighbouring fields, but I still need to check where the callers live before settling on plain public. With the helper open, a test should pin its documented contract: "a[bc]d" becomes "abcd" with a span over 1..3, "[]" yields no span, and a missing marker or an end before the start leaves the text untouched. It is also worth checking that the delay animator's duration is the one passed in.